On a fresh install, a user who is not logged in is sent from the splash screen straight to the password login screen. That is the wrong entry point for a first launch. A first-time user should land on a dedicated first-login screen. Returning users should keep their current routing: password login if they used it before, verify-code login otherwise.

Right now `gotoNextPage` in `SplashActivity` sends a logged-in user to `MainActivity` with a fade transition. For everyone else it reads `key_isfirst_login`, which defaults to true. If that flag is true it starts `PwdLoginActivity`. If not, it checks `key_has_pwd_login`, which defaults to false, to choose between password login and verify-code login. So a first launch and a saved password-login preference end up on the same screen. That is why the first-time experience can't be told apart. The fix is small: the `is_first` branch starts `FirstLoginActivity` instead. The other two branches stay as they are, and I'll update the routing comment to describe the three outcomes.

`FirstLoginActivity` lives in `module.mine` next to the other login screens. Its import and manifest registration need checking. I'm not touching who clears `key_isfirst_login`, but that still needs a look so users don't get stuck on the first-login screen. Tests must pin the new route. `AppStartTest`'s fresh-install case should settle on `FirstLoginActivity`, and `SplashTest`'s skip-button and config-retry cases should expect an intent for `FirstLoginActivity`. Both of those splash tests should still check that the splash finishes.